Two tests in the compass activity test class each repeat the same eight-or-so lines of setup. Both grant fine location permission, enable the GPS provider, build a GPS Location with a latitude and longitude (one test also sets an altitude), stamp it with the current time and install it as the last known location. The duplication makes the tests harder to read. The actual coordinates get buried in boilerplate, and any change to how a fix is faked has to be made twice. I'd like each test to state only the position it cares about. Behaviour and assertions should stay exactly as they are.

Right now positionShowsAddressCoordinatesAndCityAltitude and southernWesternFixShowsSignedCoordinates each set up a GPS fix inline. Each one grants ACCESS_FINE_LOCATION on the application shadow, gets the LocationManager from the context, and enables GPS_PROVIDER on its shadow. Each then creates a Location, sets latitude and longitude, sets the time to System.currentTimeMillis() and calls setLastKnownLocation. The only differences are the numbers, 30.25/120.5 in one and -33.5/-70.25 in the other, and the second test also calls setAltitude(520). The first test seems to expect its altitude to come from the city lookup, so it must not set one.

I'll pull this into one private static helper that takes the context, latitude, longitude and an optional altitude. Altitude is the awkward part. Passing a sentinel such as NaN or 0 would be wrong, because calling setAltitude at all changes the Location: hasAltitude becomes true. The first test would then no longer exercise the no-altitude path it relies on. Two overloads would work, but a trailing varargs double keeps it to one method. Looping over whatever values are given and calling setAltitude for each means no argument leaves the fix without altitude, and one argument sets it. This matches both current call sites exactly. The other test classes are getting the same kind of extraction, where repeated setup moves into a documented private helper, so this fits that style.

Order matters a little. I'll keep setTime after the coordinates and altitude, and call setLastKnownLocation last, so the fix is identical to what each test built before. The helper takes the app context for getSystemService, while the permission grant still goes through RuntimeEnvironment.getApplication(), as the original code does. Those are the same object in these tests, so nothing changes. The address setup and startCompassTab calls stay where they are in the test bodies.

No new test is needed. The check is that both tests still pass unchanged, with the same signed DMS strings for the southern and western fix and the same address, coordinates and city altitude output for the first one. If the first test started reporting a GPS altitude, that would mean the helper set altitude by mistake.